On devices that run the old (legacy) camera engine, the manual exposure switch never appears, and ISO cannot be set. Many of these devices list the ISO values they accept in their camera parameters, but the app ignores that list, so auto exposure is always forced. Users on such phones want to turn off auto exposure and pick an ISO from the values the device reports, the same way they can on newer cameras. There is no shutter control on these devices, so only ISO should be offered.

Right now the base camera class ties manual exposure entirely to MANUAL_EXPOSURE. When validating settings it forces mAutoExposure to true if that support is missing, and setAutoExposure does the same, so a legacy camera can never leave auto mode. The UI checks the same flag, so the switch, the ISO scale in ExposureSeekBar and the info panel entry all stay hidden. The legacy engine can read the device's "iso-values" parameter. It is a comma-separated string in which "auto" and other named modes sit next to plain numbers.

I don't want to fake a full MANUAL_EXPOSURE on legacy. That would bring up the shutter seek bar and time ranges the engine can't honour. So I'm adding a separate support flag, LEGACY_MANUAL_ISO. Both auto-exposure guards in the base class now accept either flag. The base class also keeps a list of the ISO strings exactly as the device writes them, mIsoValues, and exposes it through a new getIsoValues on the interface. The legacy engine fills that list with only the all-digit entries and builds mIsoRange from them. When applying settings it writes "iso" as "auto" or as the chosen value.

The callers need matching changes. The seek bar has to parse the strings and sort them, because device order isn't guaranteed. The layout and the info panel must accept either flag, and the shutter bar must stay unset when only legacy ISO exists. Edge cases are a missing parameter, a list with no numeric entries (no support is added and mIsoRange stays null), and a list with a single value. Tests should pin down that auto exposure stays forced when neither flag is present, that it can be turned off when only LEGACY_MANUAL_ISO is present, and that non-numeric entries are filtered out.